Several screens call library helpers on the shared static class a_2 that it does not provide: the lazy list and grid layouts (LazyColumn, LazyRow, LazyVerticalStaggeredGrid), the sp text-unit conversion with its 12.sp constant, Modifier.scale, a Material icon getter, and the static fields that icon-building code writes its cached icons into. Today that class offers only a null check, so those screens cannot run. The class should answer these calls with the same signatures the screens already use, so their lists, grids, text sizes, scaling and icons take part in composition.

Right now a_2 holds a single helper, r, which forwards to Preconditions.checkNotNull. The screens call c, d, e, F, g, M and D on it and read and write the fields a, b and d, so every one of those call sites fails. I keep the argument lists exactly as the callers pass them, including the trailing composer, changed and defaults ints, and I document each method with the Compose signature it matches. Otherwise every call site would need editing.

The three lazy layouts all go through compose.LazyLayout.compose with a tag name, the modifier, the content lambda, a scope and that scope's interval list. LazyColumn and LazyRow both collect items with lazy.LazyRowScope, and the staggered grid uses r0.d_2 and its b list. Padding, arrangement, fling behaviour and scroll-enabled are accepted and ignored, since nothing here lays out pixels. Two details matter. For LazyColumn, bit 1 of defaults means the caller left the modifier at its default, so I pass null rather than whatever placeholder arrived. For LazyRow, a non-null state gets its orientation set to m0.W.Horizontal so that scrolling logic reading the state sees the right axis. A null state is skipped rather than dereferenced.

F packs a TextUnit the way Compose does: the Sp type tag in the high word (0x100000000L) and the raw float bits of the value in the low 32 bits, masked so a negative int bit pattern cannot spill into the type bits. The int widens to a float before conversion, which is exact for the small sizes in use. g is just F(12). M attaches a "scale" element through compose.LayoutElement.on. D looks up a cached icon in compose.Icons by a stable key. The public static fields a, b and d have to exist because icon-building code assigns into them. Another class of the same shape in c3 needs its own set of helpers and fields, which is why it changes alongside.

A test should check that F(12) and g() produce the Sp tag together with the bits of 12.0f, and that LazyRow marks a supplied state Horizontal and tolerates a null one. It should also check that LazyColumn drops the modifier when bit 1 of defaults is set, and that each layout emits a node under its expected tag name with the intervals registered by its content.